The paging presenters pass the adapter's load state as bare numbers: 4 for an empty first page, 3 for an empty later page, and 2 otherwise. Nobody reading a call can tell what those numbers mean, and they can drift from the adapter's own definitions. The calls should express these states by name, with paging behaviour left exactly as it is.

In FeedbackPresenter's success handler, page 1 calls feedbackAdapter.resetItems with 4 when the result is empty and 2 otherwise. Later pages call appendItems with 3 when empty and 2 otherwise. SharePresenter, TemplatePresenter, TagPresenter (including its onFailure path, which appends an empty list with 4) and ShareTagPresenter repeat the same pattern. BaseRecyclerViewAdapter already carries named constants for these states. I read 4 as STATE_FAILED, 3 as STATE_NO_MORE and 2 as STATE_IDLE. I still need to check that each constant's value matches the literal it replaces, because any mismatch would quietly change which footer shows.

I will import BaseRecyclerViewAdapter and refer to the constants through it, which keeps it clear where they are defined. I am not adding per-adapter aliases or an enum, since resetItems and appendItems take an int. The conditions stay untouched: empty still means size() == 0, page 1 still resets, and later pages still append. The loadCount call after them keeps passing only the current page's size. A test should check that an empty first page resets with STATE_FAILED, an empty later page appends with STATE_NO_MORE, and non-empty pages pass STATE_IDLE.